The Google sign-in result handler decides whether to retry with interactive sign-in by comparing the status code against a bare number 8. Readers can't tell what that number means. The check should say plainly which Play Services status triggers the retry, and the behaviour must stay exactly as it is.

In the sign-in result handler, a successful result reports back through callbackContext.success. Otherwise the code compares result.getStatus().getStatusCode() with the literal 8. On a match it calls login(false) to fall back to the interactive flow, and any other code goes to callbackContext.error with "User cancelled login". The comment above the check says that status code 8 retries with interactive sign-in, but it doesn't name the status, so the literal is a magic number that only makes sense if you look it up.

I'll compare against the named constant CommonStatusCodes.INTERNAL_ERROR from the Play Services common API, which carries the value 8, and add its import. Keeping the literal with a better comment is the other option the code suggests, but a named constant documents itself and can't drift away from the comment. Behaviour doesn't change. A test should confirm that an internal-error status still calls login(false), and that a different failure code still returns the cancellation error.